The RxJava consumers and mappers still depend on cryptic internal helpers: the interface bn.b_2, the null check dp.i_2.e and the size helper so.k_2.E. They should instead use the standard RxJava Consumer and Function interfaces, the Kotlin runtime's Intrinsics null checks and its collection size helper. The code then reads plainly and builds against the real libraries. Behaviour must stay the same.

CategoryListConsumer currently implements bn.b_2. In its case-0 branch it reads a field called EffectCache.instance and checks the incoming list with dp.i_2.e. It sizes its ArrayList with so.k_2.E(data, 10). Judging by how they are used, these are probably RxJava's Consumer, Kotlin's Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault under unclear names. The same pattern appears in the sibling mappers, which use bn.c_2 for Function. So the whole family should move together to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the opaque helpers can disappear.

I keep the expression-value check here rather than the parameter check used elsewhere, because the list is a cast local, not a parameter. The null-check message "list" stays the same, and the size default stays 10. EffectCache.instance becomes EffectCache.INSTANCE, which is the Kotlin object singleton name. I still need to confirm that EffectCache really exposes INSTANCE. I also need to check that callers passing these objects to subscribe() accept the Consumer and Function types. Types 1 and 2 and anything above are untouched, so they still just print the stack trace. A test should feed LIST_CONSUMER a list of StickerPacks and check that each pack's items are cached under its id. It should also check that a null list still fails with the "list" message.